The ad and remote-config code cannot cope when the config is incomplete or the device is offline. A known interstitial or native place that the config leaves out, or a place with no show or click limits, can crash instead of just showing nothing. When a Remote Config fetch fails, for example offline, the callers never get a value, so screens wait forever. The show and click caps also let one extra ad through: a limit of N allows N+1. Missing config should quietly load nothing, offline reads should still return the active values, and a limit should mean exactly that many.

Today every FireBaseManager getter calls its listener only inside the success branch of fetchAndActivate. A failed fetch just logs "Config params updated: Fetch failed", and the caller never hears back. InterstitialManager parses "tiger_inter_config" with Gson and reads interstitialShowAll straight off the result. An unset value parses to null, so that read can throw, and malformed JSON throws JsonSyntaxException. handleAdPlace then reads adIdList from the place's object and unboxes adShowLimit and adClickLimit into int. So a place absent from the JSON, or a place without limits, fails with a NullPointerException. The "native6" case in NativeManager probably has the same weakness and still needs a look.

The limit problem shows in the current test name, adTotalsPassUpToAndIncludingLimit. With a limit of 1, getSumAdShow and getSumAdClick still pass after one save. The per-place checks likewise treat a limit of 0 as passable when nothing has been counted yet. That points to an inclusive comparison in AdUtils, probably count <= limit. I want the check to be strict, so a limit of N permits exactly N shows or clicks.

For the fetch, I'll keep logging the failure but always go on to read the active value and call the listener. Remote Config keeps whatever was last activated, which at first is the defaults. That seems better than adding a separate failure callback that every caller would have to handle. In InterstitialManager, both a JsonSyntaxException and a null parse result return early and load nothing. handleAdPlace returns early on a null place and keeps the limits as Integer rather than forcing them to 0. Under a strict comparison, 0 would silently block the place. Whatever later uses showOne and clickOne has to accept a null limit, and I still need to check that path.

Some edge cases need care. There are two kinds of missing place. "interstitial0" is not a valid name at all, and the code already only logs for it. "interstitial8" is a valid name that the config simply omits, and that is the one that currently reaches handleAdPlace with null. The missing-limit path must not lose the ApplovinOff branch either: a place without limits should still go through the reflective handleAdPlace call without throwing. The strict comparison changes the meaning of every existing limit, so any stored defaults or config values that relied on the inclusive check may need raising by one.

The test file has to change along with all this. For interstitials, I'll loop over "interstitial0" and "interstitial8" and check that no dialog appears for either. I'll also drop the show and click limits from the hand-built AdConfigList so that case gets exercised. For natives, I'll add a "native6" request next to the unknown one, and the known container must still fill on schedule. For Firebase, I'll run the five getters twice. The second pass happens after clearing the active network through the shadow ConnectivityManager, and both passes must yield the same values: the server key, 1, 1, 30, and the two divine strings.

The AdUtils tests need their limits shifted up by one so they still pin the same counts under the new rule. After one save, a limit of 1 must fail. Per place, "interstitial1" fails at 2 after two clicks, while "interstitial2" still passes at 1. After initializeControl, the totals pass at 1 again, but "interstitial1" stays blocked at 2. That pins down that the reset clears the totals and leaves the per-place counts alone.